The vehicle-owner list adapter doesn't compile. It extends `RecyclerView.g_2` and calls `ButterKnife.b`, and neither exists in the RecyclerView or ButterKnife APIs the project uses. It should build against the real library types so the car-owner query screen can show owners again.

`QueryCarOwnerListAdapter` declares itself as a subclass of `RecyclerView.g_2`, parameterized by its `UserInfoViewHolder`. The holder's constructor calls `ButterKnife.b(this, view)`. Those names are unclear, and they don't match anything in androidx RecyclerView or ButterKnife. What the class actually needs is `RecyclerView.Adapter<UserInfoViewHolder>` as its base and `ButterKnife.bind(this, view)` to populate the `@BindView` fields.

I could drop ButterKnife and use `findViewById`, as the new `QueryMemberInHouseListAdapter` does. That would mean rewriting every field binding in the holder, though. Using the real API names keeps the existing annotations and holder code as they are.

The same broken names probably appear elsewhere, so those files need the same correction:
- `CarOwnerListAdapter` and `OpLogListAdapter`
- `ButterKnife.a(this)` in activities
- `XRecyclerView.d_2`, which should be `LoadingListener`
- the generated `_ViewBinding` classes, which use `butterknife.b.c` and `c.c` in place of `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`

A check should confirm that the project compiles and that the owner list still inflates and shows name and masked phone per row, with the call button firing the listener.